The navigator class does not line up with the libraries and app classes it uses. Its RxJava timer call, its map method's activity parameter type and its calls into the app graph and the report data go through short, unclear names that no longer match the current APIs. It should use the real RxJava, support-library, graph and ReportData names so it builds against them and stays readable. Login throttling, error reporting and report intents must behave as before.

Right now the login path starts LoginActivity and then uses `io.b.p.a(2L, TimeUnit.SECONDS).b(new io.b.d.e_2() {...})` to ignore repeated requests for two seconds. `openMapWithLocation` takes an `android.support.v4.app.t`. The failure path reports through `getGraph().errorReporter()`. `createReportIntent` reads `data.getAction()` and `data.getRestaurantReservation()`. Those names are unclear, and the neighbouring classes are moving to the public names: `RestaurantApp` now uses `RxJavaPlugins`, `Consumer` and `graph.getTimer()`, and the presenters use `Observable` and `BehaviorSubject`. So I switch the timer to `io.reactivex.Observable.timer(...).subscribe(new io.reactivex.functions.Consumer() {...})`, type the map parameter as `FragmentActivity`, report through `getTimer()`, and read the report fields through `getDetails()` and `getReservation()`. I keep fully qualified names inline instead of adding imports, to stay close to how the class is already written and keep the change small.

The behaviour has to stay the same. The timer still fires once after two seconds, and `accept` still casts its argument to `Long` before calling `onLoginTimeout`. I still need to check that `getDetails()` is really the accessor that now holds the intent action, because the comment says the action comes from the report data. I also need to check that the `ReportData` and graph accessors exist under these names, and that every caller of `openMapWithLocation` passes a `FragmentActivity`. Tests should pin down three things: a second login request within two seconds is ignored, `createReportIntent` sets the expected action and the `RESTAURANT_RESERVATION` extra, and the failure path still reaches the reporter with the activity's simple name.